The settings page router still matches the theme, reader-settings and key-mapping pages by the bare literals 101, 102 and 103. It already opens the theme page elsewhere through a named id. These cases should use the same named page ids so the routing cannot drift from the callers that open them.

In SettingsRowPage, the `when` on `kind` mixes bare numbers with named constants. SHELF_MANAGER_PAGE and GROUP_SORT_PAGE are named. The reader-settings branch already calls openPage(THEME_PAGE). Yet the branch that renders ThemePage is still written as 101. If THEME_PAGE ever stopped being 101, the caller and the router would disagree without any error. So I am swapping 101, 102 and 103 for THEME_PAGE, READER_SETTINGS_PAGE and KEY_MAPPING_PAGE. I still need to confirm the values those constants carry, so that behaviour stays the same. This matches the related cleanup where SrUiState.scope comparisons now use SCOPE_OFF instead of 0.

I am leaving 19, 20, 16 and 100 alone for now. They have no named counterpart that I am relying on here. That includes the openPage(100) call, which stays literal. I should check that no other case in the `when` has the same value as a new constant. A duplicate would shadow a branch silently. A useful test is that each named page id routes to its page, especially THEME_PAGE reaching ThemePage.